The topic detail adapter and the two topic presenters use throwaway local and parameter names such as `s`, `o`, and `obj` for values that carry real meaning. These include a commenter's portrait URL, a reply JSON object, the "check all replies" label, and the raw network response or failure message. Reading the comment-binding and network-callback code means working out what each one-letter name holds. The names should say what each value is, with no change to behaviour, so the code is easier to review and maintain.

In TopicDetailAdapter's comment binding, the portrait URL read from "userPortrait" sits in a local called `s` before it goes to `setImageURI` on the user image view. The loop that draws up to two reply rows calls each element `o`, then reads "userName" and "childNodeUserCommentBody" from it. When `num > 2` the "see all" link builds its label from the check-all string, "commentedCount" and the reply-count string, and that label is again named `s`. So the one method has two unrelated `s` values, and `o` says nothing about being a reply.

I will name these `portraitUrl`, `reply` and `checkAllText`. They describe what each value holds and don't clash with the existing `name`, `replace`, `userName` and `content` locals nearby. I am not pulling the repeated `optString("userName")` calls or the phone-masking regex into a helper. That would change structure and is a different cleanup, so every expression keeps its meaning and only the identifiers change.

The same kind of naming shows up in the network callbacks. In TopicListPresenter the `onSuccess` string parameter `o` becomes `response`. In TopicDetailPresenter the `onSuccess` parameter `obj` also becomes `response`. Its `onFailure` parameter `obj` becomes `msg`, since it is passed to `Log.d` and `view.onFail`. These are anonymous `NetworkManager.Callback` implementations, so renaming parameters does not affect the overridden signatures. Every use inside each body has to be updated so nothing still refers to the old name and the code compiles.

There is no behaviour to test beyond what already holds. Existing checks should still pass unchanged. A comment with `commentedCount` of 5 still draws two reply rows plus the "see all" link. The colour span still starts after the name and the colon. Empty responses still call `view.onFail("")`.